The Smack connection and account-manager code has several small helpers that declare a local variable, sometimes start it at null, assign it once inside a try or in a constructor call, and then return it. The extra variables add noise and draw static-analysis complaints. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In SmackConnection, obterSslContext and obterKeyStore each declare a null local before a try block. They assign it from SSLContextUtils.createSSLContext or keyStoreRecover.load and return it after the try. obterKeyStoreData builds a KeyStoreData into a local only to return it on the next line. None of these locals is read anywhere else. Every catch clause rethrows as ConnectionException, so the null start value can never be what the method returns. I will return the expression straight from inside the try, and return the new KeyStoreData directly. That keeps the same exception wrapping and the same null check on certificado before construction. In SmackAccountManager.deleteUser the same pattern appears: deleteAccountManager is used once, so I will chain AccountManager.getInstance(...).deleteAccount(). deleteConn stays as it is, because it is declared outside the try and is probably needed afterwards.

I will not rewrite the try/catch into something else. The checked exceptions still have to be wrapped, and only the temporaries are the problem here. Behaviour is identical, so existing tests should pass unchanged. Useful checks are that a failing load or SSL creation still surfaces as ConnectionException, and that a missing certificate still throws CertificadoNaoLocalizadoException.